The shared helper classes that the ticket launcher depends on (cookie handling, event logging and the in-game menu) now expose their operations under revised method names. The launcher activity, TicketLoader, still calls the old names, so it no longer lines up with those helpers. Startup initialisation, old-cookie migration, login and menu page tracking, shutdown of logging, the options menu and back-key handling in the game menu all need to go through the current helper API. The behaviour users see should stay as it is. Until this is fixed, the launcher cannot be built.

TicketLoader is a thin orchestrator. On start it initialises cookie syncing and query parameters, builds the GameDataRPK manager and TicketLoaderController, starts event logging, and preloads an ad source. It then sends the WebView to the login page or the menu depending on TicketDialogs.isLoggedIn and ticketManager.isInstalled, logging a "gamemenu_nologin" or "gamemenu_login" marker first. It also copies cookies from each of TicketManager's old cookie URLs to cookieUrl. Whenever gameMenu is non-null, it hands the options menu, item selection and back-key down and up events to gameMenu. The cookie, event logging and game menu calls among these go through method names the helpers no longer offer.

The fix is a straight rename at each call site. CookieUtils.init becomes initCookieSync, and migrateCookies becomes copyKey. In EventLogger, init, trackEvent and stop become startTracking, trackPage and stopTracking. TicketGameMenu.createOptionsMenu becomes addMenuItems. On the gameMenu instance, onBackKeyDown and onBackKeyUp become sendKeyToWebView and sendKeyToWebViewAlt, and onOptionsItemSelected becomes onMenuItemSelected. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same operations. The other callers are moving to the new names anyway: TicketLoaderController, TicketWebViewClient and TicketDialogs.

Arguments, the ordering of calls and the surrounding conditions stay exactly as they are. These include the gameMenu null checks, the item id 5 branch, the KEYCODE_BACK cases and the try/catch in onDestroy. One thing needs a look. In the helpers, some old names appear to collapse into one new name. copyKey also stands in for getCookieForUrl in TicketWebViewClient, and initCookieSync replaces prepare in TicketDialogs. I should confirm that the single new method covers what the migration loop here expects. The same goes for the back-key-up path, which still returns true after the call. I also need to confirm the up handler really corresponds to the old onBackKeyUp.

For tests, the build compiling against the revised helpers is the first check. Beyond that, a test should confirm the startup flow is unchanged. An unauthenticated start should log "gamemenu_nologin" and load the login page. An installed, logged-in start should log "gamemenu_login" and load the menu. Old cookie URLs should still be copied to cookieUrl, and back keys should still reach the game menu when it exists.